When someone types an "@" mention in the post composer, no people are suggested. The user-search response's "data" field is an object keyed by user id, the same shape as the tag response. The current parsing expects an array, so every person the server returns is dropped. Mentions should list the matching people, and picking one should post as their handle.

In the success callback for the user-mention search, the code calls response.optJSONArray("data") and walks the entries by index. The old comment says data is an array, "unlike the tag response", but the server actually sends an object keyed by user id. When data is an object, optJSONArray returns null, the loop never runs, and employeeVOArrayLit comes back empty. So the dropdown has nothing to show. I read data with optJSONObject instead, take its names() as the list of keys, and look up each user with keyed.optJSONObject(key). Keeping a JSONArray of keys lets the existing length check and index loop stay as they are. It also keeps the null guard: keyed can be null, and names() returns null for an empty object. Entries that are not objects are still skipped. The comment needs rewriting so it no longer claims the array shape.

Key order from names() is probably not guaranteed, so suggestions may not come back in server order. A Robolectric test should type "@ha" then "n", show the dropdown, and tap the first person. It should then check that the text reads "Thanks Hana Ito " and that the submitted body is "Thanks @hana".